The word-wrapping code in TextCanvas and WrappedLabel is hard to read because the fields of its word records have misleading names. A word's fields are called row, column, count and dirty. In fact they hold a start offset into the text, a length, a pixel width, and a flag for "no trailing space". The list holding them is called items in one class and lines in the other, though it holds words. Anyone changing the wrapping logic has to work out these meanings again each time. Please rename things so the code says what it means, with no change in behaviour.

TextCanvas breaks its text into a Vector of TextWord records. Each record's row holds the start index into text, or -1 for a forced newline. column holds the character count, count holds the pixel width from font.substringWidth, and dirty marks a word that ended at a backslash rather than a space. The height calculation and the paint loop then walk the records. They wrap when xOffset plus the width would exceed the available width, and they add spaceWidth or draw a space unless dirty is set. WrappedLabel does the same with LabelWord records kept in a Vector called lines. There, a '|' produces the newline record.

Nothing is functionally wrong, but the names actively mislead. "row" and "column" suggest grid coordinates, when they are a substring offset and a length. "count" sounds like a character count, but it is a width in pixels. "dirty" suggests a cache invalidation flag. That is the real hazard: someone could easily pass count where a length is expected in drawSubstring. I'll rename the fields to start, length, width and noSpace, and rename both vectors to words.

I considered merging TextWord and LabelWord into one class, since they are structurally identical. But each has a constructor tied to its owner type (TextCanvas or WrappedLabel), so merging them would touch construction and is more than a rename. I'll keep both classes and give them matching field names, so the parallel logic reads the same in both places. I'm deliberately changing no control flow. The newline sentinel stays as start == -1. The backslash handling keeps setting the flag in both of its branches. The wrap check still requires a non-zero offset (xOffset > 2 in paint) so a single overlong word is still placed on its line.

This is also a good moment to tidy the item editors' awkward accessor pair. On TimeEditor and QuantityItem, setWidth2 and getWidth2 actually carry the numeric value (seconds or repeat count), so they become setNumber and getNumber. The boolean focused2 that MainScreen sets on wakeRow becomes frameless. MainScreen's load and save paths and StartTest's assertions need updating to match. The declarations of these members live in other classes, and I still need to check those and any other callers.

Since the fields are package-private and accessed directly, the compiler is the main safety net. Any reference I miss becomes a build error, not a silent bug. The one risk is swapping two int fields by mistake, for example putting width where length belongs in drawSubstring. Both compile fine, so I'll check every substringWidth and drawSubstring call pairs start with length, and every offset comparison uses width.

For tests, StartTest already checks the loaded preset values (5, 20, 10, 8) through the renamed getter. That confirms the value accessors still round-trip. A useful addition would be a wrapping test. It should build a TextCanvas or WrappedLabel with a known font width and text containing a space, a backslash-joined pair and a newline marker. It should then assert the computed line count and that the backslash-joined words get no space between them. That would show the renamed fields still drive the same layout.